Battery-optimization and location-permission checks still go through the static PermissionHelper object, taking a context as an argument at every call site. I want these checks to read as operations on a Context, used consistently across the worker, the widget configuration screen and the location provider, without changing their behavior.

In ForecastWorker, the update path first cancels the quick look notification when it is disabled in prefs. Otherwise it shows the battery-optimization notification when optimization is not ignored and the user has not set DO_NOT_DISPLAY_BATTERY_OPTIMIZATION_NOTIF_KEY. That check calls PermissionHelper.isBatteryOptimizationIgnored(applicationContext). The util package now exposes isBatteryOptimizationIgnored as a Context extension function, so here I swap the import and call applicationContext.isBatteryOptimizationIgnored(). The negation and the && with the pref check stay exactly the same.

The same switch is needed in WidgetConfigActivity, which calls it on this, and in MyRadarLocationProvider. There hasForegroundLocation() is a function while hasBackgroundLocation is read as a property, so I have to use each the right way. I'm not wrapping the old object to keep both styles, because a single call style is the point of this work. PermissionHelper probably has other callers that still need checking. There is no new logic, so the existing behavior, such as when the battery notification shows, is what a test should keep verifying.